The helper that checks whether a course already has a local file is named as if it meant the opposite. hasUnfinishedCourse and isCoursePending return true when the course is downloaded (state "0"). Callers read wrongly, so each check needs a name that says what it tests.

In this click listener, when currentVersionMode is "1", both login branches call activity.hasUnfinishedCourse(courseid) to decide whether to play a local file through VideoActivity. The comment on each call already says the course is downloaded and should play locally. That helper queries the course list for courseid with state "0" and returns true when a row exists. So "unfinished" describes the opposite of the intent. The database-side isCoursePending runs the same state "0" query and has the same problem.

I'm renaming rather than inverting logic. The behaviour is right; only the names mislead. I'll rename hasUnfinishedCourse and isCoursePending to isCourseDownloaded. Every caller has to follow: this listener, the second listener, the playback record screen, both adapters, and the video JSON builder. The state 2 writer's name markCourseFinished also reads wrong, so it is being renamed to markCourseDeleted. Nothing in the conditions changes, so a test should confirm that a state "0" row still plays the local path and that any other state still goes to the download path.